The Nokia slider UI does not work at the moment. Every UIManager key and client property key it uses decodes to an empty string. Lookups such as the thumb icon then come back empty, so painting a horizontal slider can fail, and colours and settings from the theme are never picked up. The class also reads the fallback flag and the current theme through a holder that the rest of the look and feel no longer uses. Sliders should pick up their themed resources again and follow the same fallback and theme state as the other Nokia components.

Right now the static initializer in NokiaSliderUI builds `keys` from a table of twenty-two empty strings. The nested helper's client property table is two empty strings. The decode loop XORs each character with the five-value mask, and an empty string stays empty, so every entry in `keys` is "". So `UIManager.getIcon(keys[1])` in `paintThumb` asks for the key "" and probably gets null. Calling `paintIcon` on that for a horizontal slider throws. Every other colour, icon and flag lookup through `keys` silently falls back to nothing, and the client property checks in the helper can never match a real property. That is why the slider paints wrongly or not at all.

The fix for that part is to fill both tables with the real encoded entries, twenty-two in the outer table and two in the helper. Each entry must be encoded with the same five-value repeating mask the loop already reverses. I keep the table form and the decode loop as they are. The button, split pane, spinner arrow and panel border classes keep their strings the same way, and matching them keeps the whole look and feel consistent. Order matters because callers index by position (`keys[1]` for the thumb icon, and so on). The count also has to stay exactly what the indices in the rest of the class expect. A short table would turn a silent null into an ArrayIndexOutOfBoundsException at the first call site that indexes past its end. I won't spell out the key names here. The point is that each slot decodes to the UIManager or client property name its call site expects.

The second problem is the references to `ThemeHolder`. The slider reads `ThemeHolder.fallbackEnabled` in `installUI`, in the background and track painting, in both tick painters and in `paintThumb`. It calls `ThemeHolder.getCurrentTheme()` in `paintHorizontalLabel` and `paintVerticalLabel`. The sibling UI classes are switching to `NokiaLookAndFeel.fallbackEnabled`, `getWhite()` and `applyRenderingHints()`. The spinner's `ConstantProvider` calls are moving to `Palette`. So the shared state probably now lives on `NokiaLookAndFeel`. If the slider keeps reading the old holder it either won't compile or will read a flag nobody updates. I point every one of those reads at `NokiaLookAndFeel` and keep the logic around them the same: the same early returns in the RTL tick branches and the thumb, and the same conditional install of `sliderHelper` and the mouse listener. I still need to check that `NokiaLookAndFeel` exposes `getCurrentTheme()` with a `getControlInfo()` on what it returns.

A few edge cases matter. The label painters only override the foreground when it is a `UIResource`, so user-set colours stay untouched, and that check stays. `paintThumb` only returns early for horizontal sliders when fallback is off. With real keys, the horizontal icon lookup is the first place a wrong index would show up. The two helper keys can decode to the same name, which is fine as long as each call site uses the one it means.

Other files need the same treatment. The split pane, spinner arrow button, flat button and panel edge border also hold empty tables and old holder references. They should move together so the fallback flag is read from one place everywhere. Any other class still using `ThemeHolder` or `ConstantProvider` needs a look too.

For tests, I'd pin down three things. After loading the class, every entry in `keys` is non-empty. With the look and feel installed, `UIManager.getIcon(keys[1])` returns an icon, and painting a horizontal `JSlider` into an image does not throw. Toggling `NokiaLookAndFeel.fallbackEnabled` changes whether `installUI` adds the mouse listener, and a label whose foreground is a `UIResource` comes out with the theme's control info colour.